The Google Pay helper is harder to read than it should be. Reads of the cached "SMG_PARAMS" init parameters carry explicit casts that other call sites across the SDK are dropping. A loop variable has a meaningless name. The payment callback's first parameter is called `requestId` while its own log line calls it "code". I want this cleaned up without changing payment behaviour.

In `getGoodsList` the helper reads the init parameters with an explicit `(InitParams)` cast on `CacheMemoryUtils.getInstance().get("SMG_PARAMS")`. The same kind of read is losing its cast in `MaxAdApi`, `AdImpl`, `SDK` and `MiniGameSDK`, which probably means `get` now returns an inferred generic type. I should confirm that before dropping the cast here. If so, the cast is just noise, and a wrong type under that key still fails with ClassCastException at the assignment. In the SkuDetails loop the converted object is named `detail1`, which reads like a typo next to `detail`. I'll call it `goodsDetail`, since it holds a `GoodsDetail` parsed from `getOriginalJson()`. In the `HttpController.pay` callback, `onSuccess` names its first argument `requestId`, but the log message already says "code = [". Renaming it to `code` makes the name match the log. Nothing in the body depends on which name is used.

None of this should change runtime behaviour. The same key is read, the same JSON is built for `call.onSuccess(1, ...)`, and the order-id check on `PayBean` and the `setsPOrderID` call stay the same. It's worth checking that `code` doesn't shadow another variable inside the anonymous class. The main check is that the module compiles against the current `CacheMemoryUtils`. A test could confirm that `getGoodsList` still returns the same serialized goods list and that the pay callback still sets the order id.